SearchFoodMapper in the nutrition search screen implements an unclear single-letter interface and passes an unclear scheduler field. It should use RxJava's public Function interface and the io scheduler by name, like the other search-food and workout classes, so it is readable and consistent.

Today SearchFoodMapper implements h.c.q.e_2 through a method a(Object). That method casts its input to a String key and calls activity.apiService.searchFood(key, 1, 1L, 2L). It then calls .o(h.c.u.a.b) on the result. The shape of a(Object) matches RxJava's Function.apply: one Object in, one Object out, throws Exception. SearchFoodFunction is moving from e_2 to Function in the same way, and its comment ties h.c.u.a.b to Schedulers.io(). The activities also replace h.c.u.a.b with Schedulers.io() inside subscribeOn. So I switch the interface to io.reactivex.functions.Function, rename a to apply, and pass Schedulers.io().

I leave the .o call alone. Its meaning on the type searchFood returns is unclear, and renaming it would be a guess. The raw Function type and the String cast stay as they are, so a non-String input still fails with a cast error. Whatever passes this mapper into the Rx chain (probably a switchMap or similar near the PublishSubject in the search activity) still needs a look, to confirm it accepts a Function. A test should check three things: apply forwards the key unchanged, the fixed arguments 1, 1L and 2L are passed, and the request runs on the io scheduler.